In IdcClientFactory, the connection-test failure path logs its warning and debug messages by calling toString() on a String that String.format already returned. The extra call does nothing and clutters the code. Tidy it up so the logged text and levels stay exactly the same.

When the connection test fails because the SSXARunTime feature is missing, the code builds one message twice with String.format. It joins the feature message, pe.getMessage() and rootMessage. It logs the message once at WARN without the exception and once at DEBUG with pe attached. Both calls chain toString() onto the result of String.format. That method already returns a String, so the call only hands back the same object. It is redundant. It also suggests the value might be something else, which misleads readers.

I am dropping only the trailing toString() on those two format results. I am keeping the toString() on WCMMessages.plugin_connection_test_needs_feature(...), because that value is probably not a plain String and the %s formatting depends on it. Nothing about the output changes: the format string, the arguments, the levels and the exception passed at DEBUG stay the same. A test is hardly needed. If one exists, it should check that both log entries carry the same text as before.